In the HTTP success handlers, the parsed server response is held in a variable called `obj`. The name says nothing about what it holds, so these handlers are harder to read and review. Each parsed JSON object should have a name that says what it is, such as the response, a card or a payment. Behaviour must not change.

In BankDetailsPresenter's onHttpSuccess, the entity string is parsed into a JSONObject named `obj`. The handler reads "ResStatus" from it, and when the status is "0" it takes "ResData" and passes its "htmlMessage" to signatureSuccess. Otherwise it passes "ResMsg" to requestFail and logs to Crashlytics. The same `obj` pattern appears in RateCallback, BankListCallback, AutoTopUpCallback and DeleteCardCallback, and probably in more places. CardStatusFragment and PaymentShakeActivity also parse card and payment data into an `obj`.

I am renaming `obj` to `response` here and in the other server-envelope handlers, because it holds the whole ResStatus/ResData/ResMsg envelope. Where the JSON is a domain object, I use `card` or `payment` instead. That keeps the names accurate rather than giving every parse one generic name. I change no keys, conditions or log text. Every use of `obj` in each scope has to be renamed, or the code will not compile. A test would only confirm that success and failure still reach the same view methods with the same values.